AddRecommendActivity's static helpers have confusing names. The picker wrappers share names with the private show methods they call, and several getters and setters are named after tea fields they don't touch. The names should say what each helper does so callbacks stay readable.

In AddRecommendActivity, most static wrappers, such as showVillagePicker(activity, list), simply forward to a private instance method of the same name taking only the list. Overloading a private method with a public static one of the same name makes it hard to tell which is being called. The accessors are also misleading: getTeaType returns childContent, and getTeaImagePath returns childTypeCode. I am renaming the wrappers to an open prefix, so openVillagePicker, openProvincePicker and the rest. This keeps them clearly apart from the private show methods without widening access to those methods.

RecommendVillageLoaded only needs its call switched to openVillagePicker. Its guard and the CommonUtils.showToast fallback stay as they are. Other callers need the same update, including AddRecommendJobTypeCallback and TeaSubmitListener, and probably more files elsewhere. A compile of all callers, plus a check that loading villages still opens the picker with the fetched names, is enough.